The player class has some noisy code that makes it harder to read and maintain. The frog's start position is set in two places with casts that add nothing. Three draw routines also give a local bitmap the same name as the class itself, `Player`, right next to `gPersistant.Player`. That makes a reader stop and work out which "Player" is meant. I want this tidied so the intent is obvious, and the same kind of noise is being cleaned up in the menu and stage code too. Nothing the player sees may change: the start position, rotation, centring and tongue drawing must behave exactly as before.

Two places in this class set the frog's start position: the setup that also builds `gScreenRect`, and the reset that clears velocity and sets `CumDy` to `kCumDy`. Both wrap each expression in an `(int)` cast. For X it is half of `GameWidth`. For Y it is `GameHeight` minus `GameInfoHeight` minus half of `StartZoneHeight`. The other cleanup work suggests these transient sizes are ints: `GameHeight - height` goes straight into `Rect.set`, and `GameWidth/2` is assigned to a position with no cast. If so, the arithmetic is already integer, the divisions already truncate, and the cast does nothing.

I still need to check the declared types of `GameWidth`, `GameHeight`, `GameInfoHeight` and `StartZoneHeight` before dropping the casts. If any of them were a float, the outcome depends on the target field. With an int `PlayerPositionX` or `PlayerPositionY`, removing the cast would not compile. With a float target, the halving would stop truncating and the frog would move by a fraction of a pixel. The change only holds if all four are ints. In that case the values stored are identical whatever type the position fields have.

The second problem is naming. In the front-sprite branch, the tongue-end branch and the top-sprite branch, the bitmap made by `Bitmap.createBitmap` with the `rotater` matrix is called `Player`. Inside class `Player`, that local hides the class name, and it sits next to `gPersistant.Player.PlayerPositionX`. Anyone reading has to work out that `Player.getWidth()` means the bitmap, not anything static on the class. I'll rename it to `Rotated`, because that is what it is: the source region after rotation and scaling. I'll rename it consistently in the `getWidth`/`getHeight` half-size lines and in the `drawBitmap` call in all three branches. Each local is declared inside its own block, so the rename cannot clash.

I considered a helper that creates, centres and draws a rotated region, since the three branches share that shape. But that changes structure, not just names. The tongue branch uses a different source, `gPlayerTongueEnd` with `gTongueEndFrameX`, and centres on `gTongueEndL_X`/`gTongueEndL_Y` instead of the player position. The top branch is wrapped in a try that catches `IllegalArgumentException` to skip a bad frame. Merging them would risk moving that error handling, so I'm keeping this to a rename.

Behaviour around the rename stays as it is. `HalfWidth` and `HalfHeight` are still the bitmap's int width or height divided by 2, stored into a float, so an odd width still truncates. That matters because the comment says centring on the grown, rotated bounds keeps the frog on its position. The top-sprite branch keeps its try/catch, so a source rect outside the texture or of zero size still just skips the frame. The matching tidy-ups in the menu, the stage base class and the end stage are separate. Each of those needs the same check that dropping a cast does not change whether division or multiplication happens in float or int.

This is meant to change nothing at runtime, so a test should pin down exactly that. After setup and after a reset, `PlayerPositionX` and `PlayerPositionY` should equal the values computed from known game dimensions, including ones where `GameWidth` and `StartZoneHeight` are odd, so truncation is visible. For drawing, rendering a rotated front frame, top frame and tongue end should put the bitmap at the same top-left offset as before. An invalid top-sprite source rect should still be skipped without throwing.